The view binding class for the message activity can only be built from views someone has already found by hand. It does not let you inflate the activity_message layout in one call, and it does not let you bind an existing root view in one call, the way generated view bindings usually do. Callers have to do the findViewById wiring themselves. The binding should offer the usual inflate-with-inflater, inflate-with-parent and bind-from-root entry points. A layout that lacks one of the required views should fail clearly, with a message naming the missing ID, and should not fail later with a silent null.

At present, ActivityMessageBinding holds a RelativeLayout root plus contentFrame, emptyIcon, tabContainer, tabLayout and messagePager, and getRoot returns rootLayout. The only way to get an instance is the constructor, so every activity that uses it must look up each view itself. The other binding classes in this package are getting the same factory methods, so this class should match them and callers can treat all bindings the same way.

I'll add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_message with attachToParent false. If the caller asked to attach, it then calls parent.addView itself. Last, it hands the root to bind. bind looks up each view by ID in constructor order. It uses a labelled block and tracks the current ID, so one exit can report whichever lookup failed. That exit resolves the name with getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". The root is cast to RelativeLayout, so a layout whose root is some other type would throw a ClassCastException, not the clearer message. I'm accepting that because it matches the other bindings. If attachToParent is true and parent is null, addView will throw; the @Nullable annotation doesn't guard against that combination. I'm writing out the R references in full so I don't need another import. TabLayout is already referenced by the existing fields, so its import should already be there. LayoutInflater, ViewGroup and Nullable need new imports.

Tests should check four things. A correct layout binds with every field set to the view that has the matching ID. getRoot returns the inflated root. With attachToParent true, the root ends up as a child of the parent. Removing any single required view produces the exception naming that view's resource. The activity that currently builds this binding by hand probably needs to switch to inflate, and that is still worth checking.